The alarm manager for temperature-controlled assets hard-codes the number 12 as the count of temperature sensors in several places. These include the check for whether an asset has any possible ranges, the bounds check when one sensor's range is selected, the clearing of all selections, the building of the T01..T12 JSON payload, and the applying of stored favorites. The sensor count should come from the one shared definition the project already has, not from repeated literals. That keeps the places from drifting apart if the count ever changes. Behaviour today must stay exactly the same.

Across this component the sensor count shows up as the literal 12 in several places. One is the loop that checks `getPossibleRanges(i)` for any non-empty range list. Another is the guard `(sensor_id >= 0) && (sensor_id < 12)` before `requestSelectedTemperatureRangeId` runs on every matching asset entry. Two loops clear all selections when `hasActiveAlarm()` is true. One loop builds the "T01".."T12" keys for the validity-change JSON. The last is the loop that applies `arrayFavorites`. Each of these encodes the same fact about the hardware model. Nothing ties them together except that they all happen to say 12.

The helper class `TccAlarmMgrHelper` already has `MAX_ID_TEMPERATURE_SENSORS`. Since no other file needs to change, it is probably the project's single statement of this count, and I expect it to be 12. I still want to confirm that value before relying on it, because each loop and bound below takes whatever it holds. If it were anything other than 12, this would stop being a pure refactor.

I am replacing the literal with that constant in each loop bound and in the upper bound of the sensor_id guard. I am not adding a new constant local to this class. That would just create a second source of truth next to the helper's. I am also not restructuring the loops, for example into a shared "clear all sensors" method. The two clearing loops sit in different flows, the group-string handler and the periodic state handling. Merging them is a separate cleanup and would widen what has to be reviewed.

The bounds need care. The guard keeps `>= 0` on the low side and a strict `<` on the high side, so valid indices stay 0 through constant minus one. That matches the comments about sensors 0..11. The JSON loop's index-to-key mapping, where sensor 9 gives "T10", does not depend on the bound itself, so the keys stay T01..T12 as long as the constant is 12. The favorites path is the odd one. The condition `arrayFavorites.length == 12` stays a literal while the loop under it uses the constant. At 12 they agree. If the constant ever grew past 12, the loop would index past the array, so that comparison deserves a follow-up look. The comments in the file still say "12" and "0..11". They remain accurate as long as the value holds.

No callers or interfaces change. The method signatures, the macros sent through `GatsMacroSender`, and the `TCC_ALARM_MGR_REQUEST_STATE_CHANGED_DELAY` handling are all untouched. The only thing to check elsewhere is that the helper's constant is visible from this class and really does equal 12.

A test should pin down that behaviour is identical. Selecting a range for sensor_id 11 must still take effect. Values 12 and -1 must still be ignored. With an active alarm, the group-string path must still clear every sensor before applying the listed entries. An asset with all sensors cleared must still produce a payload with only AssetId and Time. A fully selected asset must produce keys T01 through T12. A stored favorites array of exactly 12 entries must still be applied index by index. The has-ranges check must return true when only the last sensor index has ranges.